The quality adapter still builds its rows from the old beauty-parameter model. The tuning panel that feeds it now holds and edits a different quality entity. The adapter needs to take and show that same entity, so the list and the panel agree again. The value text on each row should use the same formatting the panel's label uses for the selected item. Then a row and the seek bar label show matching numbers.

Right now QualityAdapter keeps a List<BeautyParam>, accepts one in setItems, and binds each row from a BeautyParam. The value text is formatted with BeautyParam.getDisplayValue(item.value, item.maxValue), which scales the value against maxValue. BeautyQualityPanel is moving to DuQualityEntity for its paramItems and currentItem. It writes seek bar progress into currentItem.value and formats its label with DuQualityEntity.transToFloatLuaString(currentItem.id, progress). So the adapter has to switch its item type, or the panel cannot hand it its list at all. I'll change the import, the field, the setItems parameter and the local in bind to DuQualityEntity, and keep reading item.name as before. For the value text I'll call transToFloatLuaString(item.id, item.value) instead of computing a maxValue-based figure of my own. Because the panel writes progress into value and formats with the same call, a row and the label should show the same string. The -1 "no selection" handling, the null-items guard and the last-row curve entry logic stay as they are.

The panel now calls adapter.setSelectedIndex. If the adapter still only has setSelectedPosition, that needs a look. The holder's item field probably has to become DuQualityEntity as well. A test should bind a row and check that its value text matches the panel label for the same id and value.